The area-restriction map screen has three problems. Opening the device list wipes every marker from the map, even if the user closes the dialog without choosing anything. When location permission is granted only after being asked, the screen does not finish the setup it would do had permission already been there; only the location component gets set up. And once the screen goes to the background, location updates stop and never resume when it comes back. The screen should keep its markers until another device is picked, then show that device's markers, and work the same either way permission arrives.

Today `loadTracking` calls `map.removeAnnotations()` before it even shows the progress indicator and asks the server for the devices. The clearing is tied to opening the list rather than to choosing from it, so dismissing the dialog leaves a blank map. In the adapter's click listener, picking a device sets `unomas.currentTracker`, calls `cleanArea()` and `customToolbar()`, and closes the dialog, but never redraws markers. So I move the clearing into that click listener. Right after it I post the existing `showMarker` runnable through `handler` with a 100 ms delay so the new tracker's markers appear. Clearing inside `cleanArea` would be another option, but that method is about the drawing, and mixing the two would probably affect other callers that I still need to check.

For permissions, `onMapReady` already branches. On the granted path it does the style-dependent setup; otherwise it asks for permission and returns. `onPermissionResult` now only runs `initializeLocationComponent` against the loaded style, and skips everything else the granted path does. Copying that setup into the callback would duplicate it and drift. Calling `onMapReady(map)` again is simpler: it reassigns the same map instance and takes the granted branch this time. I still need to check that loading the style a second time has no side effects.

For the lifecycle, `onStop` removes location updates with `callback`, but `onStart` only forwards to `mapView`. I re-request updates there with `buildEngineRequest()` and the same `callback`, guarded on `locationEngine != null`. On the first start the engine does not exist yet, because it is only built once permission is granted and the style has loaded. So the guard skips that case, and the first request comes from the normal setup.

The other map activities share the permission and lifecycle problems, and `TrackingHistoryActivity` the marker one too, and get the same treatment. I also update the comments on `loadTracking`, `onMapReady`, `onStop` and the adapter. Tests should check that cancelling the device dialog leaves the markers in place, that picking a device replaces them with that device's markers, that deny-then-grant ends in the same state as granting up front, and that updates resume after the screen is stopped and started again.